The drawing code in the Session screen has several local variables that are assigned and then never read. An award category copy sits inside an empty-effect branch, and font base snapshots are taken before and after some image draws. There is also an unused copy of the view height. They make the rendering path harder to follow and trigger unused-variable warnings. I want these dead locals gone so the award panel, news box and bottom info panel code reads cleanly. On-screen output and behavior must stay exactly the same.

In the award panel branch, when awardPhase is above zero, there is a check that awardCategory is not 4. Its only body copies awardCategory into a local called category, which nothing reads. Right after it, the code sets the colour and draws the category name and icon straight from Session.awardCategory. Elsewhere, the news line loop reads Session.fontBase into fontBaseBefore and fontBaseAfter around the two panelImages[20] draws. The viewMode 0 block does the same around the button/background draw, and a viewHeight local copies Session.VIEW_H just before it. None of these values is used afterward in the visible code. They look like leftover debugging or half-finished logic.

The fix is simply to delete them. I considered whether the awardCategory != 4 check was meant to guard the drawing below it. Wiring it up would change what appears for category 4, though, and this task is cleanup only, so I drop the whole empty conditional rather than guess at intent. The fontBase reads are plain static field reads. Removing them cannot change state unless reading the field has side effects, and field reads do not. The same goes for VIEW_H. I'll still check that fontBase and VIEW_H aren't referenced later in the same methods under these local names. Since the locals are block-scoped, the compiler would catch any dangling use anyway.

Nothing else needs to change. For verification, the award panel, news lines and bottom info panel should render identically before and after. That includes awardCategory 4 and the panelSlide animation. A screenshot comparison of those states would pin this down, along with a clean compile with no new warnings.